Several classes do their string and object equality checks through `kotlinx.coroutines.m0.a`. This is an unclearly named class in the coroutines package, and nothing about it says "equality". Examples are the language checks that choose Nepali or English output, the today check in the calendar loader, the homework/assignment type switch, and the `equals` methods of small value types. These checks then depend on a coroutines internal that could change or vanish with a library update. I want every such comparison to use a stable, recognisable null-safe equality. Behaviour for matching, differing and null values must stay the same.

In the date helper, two BS conversions pass a flag computed as `m0.a(AppConfig.language, "en")` to `calendarcore.b_2.a`. Month-name selection and the digit-localising branch check `m0.a(AppConfig.language, "ne")` to pick between `a_2.b` and `a_2.c` or to convert digits. The calls give both arguments and use the result as a boolean. They work as a two-argument, null-tolerant equality test, which is how every other call site uses them too. Examples are `SpinnerItem.equals`, `ChipModel.equals`, `MarkEntryFragmentArgs.equals`, the leave-request date filters and the event single-day test.

The problem is not a wrong answer today. Core logic rests on `kotlinx.coroutines.m0`, a class whose name shows nothing about its purpose, in a package that has nothing to do with comparison. A coroutines upgrade could rename or reshuffle it. The first sign would then be a build break, or a silent change of meaning across language selection, calendar highlighting and value-type equality at once. Anyone reading `m0.a(text, other.text)` also has to look up the class before trusting an `equals` method.

I'm replacing it with `kotlin.jvm.internal.Intrinsics.areEqual`. It returns true when both arguments are null and otherwise calls `equals` on the first, which is the semantics these sites need. The code already leans on the Kotlin standard library in these same files: `kotlin.text.r`, `CollectionsKt`, `kotlin.Unit`, `Function3`. Using `Intrinsics` adds no new dependency and matches the surrounding style. `java.util.Objects.equals` would also work. But mixing it in would make similar comparisons look different across the codebase, and I'd rather use one helper everywhere. Rewriting each site as a hand-written `a != null && a.equals(b)` would be noisier. It would also be easy to get wrong for the null-on-both-sides case that the `equals` implementations rely on.

For edge cases, a null `AppConfig.language` must still compare unequal to "en" and "ne". The BS conversion then gets `false` and month names come from the `a_2.c` table, which is the English/default path. In `SpinnerItem` and `ChipModel`, two items with null text and the same selected flag must still be equal, and a null versus a non-null text must not be. In `LoadCalendarTask`, `calendarDay.year` and `month` are compared against `String.valueOf(...)`, so a null year simply fails the today check. `EventCalendarAdapter` compares BS and AD date strings that may be null. Two nulls count as a single-day event, which probably matches what `m0.a` did, but I should confirm that. The argument order doesn't matter for these string comparisons.

The swap has to cover every file that imports `kotlinx.coroutines.m0`, not only the date helper. That includes fully qualified uses like the one in `StudentProfileObserver` and the one in `MarkEntryFragmentArgs.equals`. I'll search the project for any remaining `m0` references, as import or qualified name, so none linger. I'll also check whether the same coroutines class is used for anything other than equality, because those uses need a separate look. Once nothing uses `kotlinx.coroutines.m0`, its import should go from each file.

Tests should pin down the behaviour. The BS flag must be true only for a language of exactly "en", and false for "ne" and for null. The Nepali month table is used only when the language is "ne", and an out-of-range month still yields an empty name. `SpinnerItem` and `ChipModel` equality should hold for matching, differing and both-null text. `MarkEntryFragmentArgs` should compare by `markEntryType` only. The leave-request filters should match "2024-01-05T10:30" against "2024-01-05".